The coroutine job classes in the animation package, ResetProgressJob among them, do not build against the real Kotlin runtime. Their imports point at short package names such as continuations and suspending instead of the kotlin and kotlinx.coroutines packages. Their result check goes through an unclear helper under com.bumptech.glide. They should compile and behave as ordinary Kotlin coroutine lambdas.

Right now ResetProgressJob imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from bare packages like continuations, coroutines and runtime. Those are not where the Kotlin standard library and kotlinx.coroutines put these types. invokeSuspend also starts by calling com.bumptech.glide.d_2.n0(result). That name is unclear, but it sits where a coroutine normally rethrows a failed Result. I point each import at its real package: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. I replace the call with kotlin.ResultKt.throwOnFailure(result). I also declare the class as Function2<Object, Object, Object> instead of the raw Function2, which gives the invoke override a concrete signature. I don't keep a local shim, because that would leave the glide dependency in place.

The body stays the same. It still only calls session.setVolume(0.0F) and leaves fadeGain and fadeBase alone. The same edit is needed in ResumeJob, StartJob, ResetStateJob, ApplyValuesJob, RestoreProgressJob and ResetAllProgressJob, and probably in other jobs too. A test should launch the job and check that the volume ends at zero while fadeGain is unchanged. It should also check that a failed result passed to invokeSuspend is thrown instead of being ignored.